When someone enters an off code that the server refuses, the packages sheet should tell them the code is wrong and leave the price untouched. Today nothing pins this down, so a refused code could quietly change the invoice. The full price must still be charged.

The purchase job tests cover a code that is accepted and lowers the invoice amount, for example to 96000, and a gift code that is taken once. They do not cover a code the server turns down. I am adding a test only. It opens the packages sheet and taps haveOffCode. It waits for the resumed TextInputDialog, enters "NOPE" and taps applyDiscount. I expect the latest toast to read "The code is wrong" and the sheet's selectedCode to stay empty.

Checking the toast and the field is not enough, because the sheet could still send a stale code when it pays. So the test also taps paymentButton and waits for the next started activity. It then asserts that the single invoice the fake server holds is for 120000. Whether the fake server actually refuses "NOPE", and whether that toast text is what the app shows, still need a look. If either is not true, the test will fail.